Several helpers in Preconditions have names that say the opposite of what they do. `sum` takes a non-negative remainder, `toIntExact` counts decimal digits, and `toFloat` returns that digit count as a float. Together with renames elsewhere (scalarMax and floatMax), this makes the clock and digit code hard to follow. Also, `create` grows a sprite's frame according to its visibility, when the frame should grow only while the sprite is pressed. The names should match the behaviour, and the enlarged frame should follow the pressed state.

In Preconditions, `sum(a, b)` just delegates to `FloatMath.floatMod`. Its doc comment calls it the live path of `Geometry.scalarMax`, whose constant fold is `Util.floatMax`. Those two are being renamed to `scalarMod` and `floatMod`, so I rename this one to `floatMod` and update the comment to match. `toIntExact(long)` suggests an overflow-checked narrowing, but it counts decimal digits: 345 gives 3, and 0 gives 1 because the count starts at 1. Negative numbers are counted through `Math.abs`. I rename it `digitCount`, and `toFloat` becomes `digitCountAsFloat`. The bodies stay as they are, so these renames change no behaviour. Every caller has to move to the new names. `DigitRenderer.draw` is one. Whatever node the live scalarMod path evaluates probably calls the old `sum` and needs a look too.

The real behaviour fix is in `create`. It builds a `ConditionalRenderer` that picks between a frame inflated by 1.12f and the plain rect. Today the choice is driven by `sprite.getVisibility()`, so any visible sprite is drawn enlarged. The condition should be `sprite.getPressed()`. A test should check that `digitCount` returns 1 for 0 and 3 for 345 and for -345, and that the inflated frame appears only while the sprite is pressed.